Looking up a chat message by its id in the conversation store goes through several differently named accessors, and the translate helper uses a generic, type-parameterised one. Callers should all use one plain id-based message lookup, so the store's API stays consistent and easier to maintain.

In translateMessage and clearTranslateResult I currently fetch the entity with getMsgEntity<MsgExtensionData>(msgId). The type argument is meant to shape what extensionData holds. Elsewhere, callers reach the same kind of lookup through findMsgById, getMsgById and getCachedMsg, or through instance() instead of getInstance(). I'm settling everything on getInstance().getMsg(msgId), not keeping the generic variant, because a per-call type parameter is a cast the store can't check, and having one accessor makes the other names redundant.

Both functions keep their null handling: translateMessage exits through msgEntity?.let and the return@let on a missing extensionData, and clearTranslateResult only nulls translateResult when an entity exists, then still calls notifyMsgChanged. I need to check that the entity getMsg returns exposes extensionData and translateResult with types the rest of translateMessage can use, probably with a cast if it doesn't. A test should confirm that translating and clearing a known id behave as before, and that an unknown id is a no-op apart from the notify.